The account screens' dialog results are dropped today: the confirm on the account details dialog, the login email prompt and the account pickers are all left out of the dialog callback handling, so these dialogs do nothing. These screens need to come into the build, and the shared fragment base has to offer what they rely on. Results should reach their screen's view model again.

The shared fragment base keeps `viewModel` protected, so the dialog callback handler cannot reach a fragment's view model. Cases 5 and 7 need exactly that: they call `launchAction` on a `DetailsFragment`'s model and `updateEmail` on a `LoginFragment`'s model. After the collectors are launched, the base calls a `restoreState(savedInstanceState)` hook, and only then runs `onFirstLoad`. It skips that call while `delayer.activeCount` is positive. There is no hook for when the view is destroyed, so fragments that hold a binding have no common place to drop it.

I make `viewModel` public rather than adding accessor methods on each auth fragment. I rename the post-setup hook to `onViewCreated(Bundle?)`, which the auth fragments probably override. It keeps its place, after the collectors and before the guarded first load. Its signature differs from Fragment's `onViewCreated(View, Bundle?)`, so it is an overload, not a clash. Every existing `restoreState` override still needs a look and a rename, or it overrides nothing and does not compile. I add a `clearBinding` hook that runs after `super.onDestroyView()`. I also add `launchWithLoading`, which only delegates to `collectWhenStarted` and does not touch the loading state. A test should check that the hook runs before `onFirstLoad`, that `clearBinding` runs on view destruction, that case 5 acts only on `Confirm`, and that case 7 passes an empty string for a null email.